The child-management screen passes the title of the next screen under a hand-typed, misspelled key, "tile", when it opens the paired-help screen and the activity-briefing screen. Whether the title appears depends on the receiving screen reading that exact string. The title should travel under the app's shared bundle-title key so these two screens show it reliably, the same way the other screens get their titles.

Today DataCollectionChildManageActivity, in its click handler, puts "留守儿童结对帮扶" and "留守儿童活动简报" into a Bundle under the literal key "tile". It then calls changeActivtiy for DataCollectionChildHelpItemActivity or DataCollectionChildSportActivity. A comment there even warns that the target must read the key under that misspelled name. Tests for other screens build their intents with Config.bundle_title, so the project already has a shared constant for this key. I'll import com.lannotix.util.Config and use Config.bundle_title in both places instead of the literal. I prefer that to fixing the spelling in place, because a corrected literal would still be a string the two sides must keep in sync by hand.

The catch is that the two target activities probably still read "tile" today. They need a look and, if so, must switch to Config.bundle_title in the same change, or their titles go blank. I should also check whether anything else launches them with "tile". A test should start each target with only Config.bundle_title set and check that the title view shows the passed text.